The class that models one size row of a load line is called CargoItem. That name hides what it is: each instance holds one size of a CargoLine, with the size code, its name, quantity, boxes and units per box. The size grid in ActCargaLinea, SizeAdapter, the DAO and the parcel code all read as if it were a generic item. Rename the type everywhere so that its role is obvious when reading the load-line code. Behaviour must not change.

Right now CargoLine keeps a List<CargoItem> of size details. findItems returns them through DatabaseFacade.listLoadLines, and the parcel constructor rebuilds them from reads: an int, an int, a string's first char, three ints, a string, two floats and three doubles. writeToParcel writes a -1 count when there are no items. The comment in ActCargaLinea already calls the list "one ... per size variant", and LoadLineDao's listing comment talks about "every size of one line". The class name is not the only place that still says "item" (getItems, setItems and insertCargoItem do too), but it is the mismatch I want to remove.

I'm doing this as a pure type rename rather than wrapping or subclassing the old class. An alias or adapter would leave two names for the same thing, and the constructor signature and getters (getCode, getCount, getMarker and the rest) stay exactly as they are. The parcel order and the -1 convention stay untouched, so the parcel format is unaffected. I'm not renaming CargoLine's field, getItems and setItems, or DatabaseFacade.insertCargoItem in this pass; the method name probably deserves a follow-up look.

Every reference has to move with the type: imports and signatures in DatabaseFacade, LoadLineDao, SizeAdapter and ActCargaLinea, plus the class file itself. I should search the project for any leftover CargoItem, including reflection or string uses.

CarLoadTest.parcelKeepsTheSizeDetails should keep passing with only the type swapped. A line with one size detail, once written to a parcel and read back, still has to keep all twelve fields.